The shape-builder helpers (createPolygon, createRect, createLine, createText, createDot, createSplines) ask the shape factory for shapes by bare integers such as 15, 11, 10, 35, 31 and 16. Nobody can tell what those numbers mean without looking them up, and a typo would quietly produce the wrong shape. Their optional last parameter is called layerId, but all it does is set the shape's tag, so the name misleads callers. I want the type references to be self-describing and the parameter named for what it actually does. Drawing behaviour must not change.

Today each helper calls cmdView().shapeFactory.createShape with a literal. createPolygon passes 15 and then casts the result with MgLines.cast. createRect passes 11 and uses MgRect.cast. createLine passes 10 with MgLine.cast, createText passes 35 with MgNote.cast, createDot passes 31 with MgDot.cast, and createSplines passes 16 with MgSplines.cast. So the cast that follows each call already says which class the number stands for. The number and the cast are two separate facts that have to agree, and nothing checks that they do. If one of them drifts, the cast gets a shape of the wrong kind, and the failure shows up far from its cause.

The fix is to take the type id from the class itself, through MgLines.Type(), MgRect.Type(), MgLine.Type(), MgNote.Type(), MgDot.Type() and MgSplines.Type(). The cast and the create call then name the same class. I could instead add a local table of named integer constants, but that would only move the magic numbers somewhere else, and it could still fall out of step with the core library. The Type() accessors come from the core classes, so they stay correct by construction. I am assuming each Type() returns the same value as the literal it replaces. That is the point of the rename, and it is worth one check against the core definitions before I rely on it.

The parameter rename matters just as much. The only use of the parameter in each helper is `layerId?.let { shape.tag = it }`, and the comment in createPolygon already says the tag is set only when a layer id is given. Calling it layerId suggests a layer concept that these helpers do not have. Renaming it to tag brings the name in line with the behaviour, and I will adjust that comment to match. The null default has to stay as it is: when no tag is passed, the shape keeps whatever tag the factory assigned, and existing callers rely on that. createDot has no tag parameter, and I am not adding one.

The rename is source-incompatible for any caller that passes the argument by name, as `layerId = ...`. Positional callers are unaffected. I need to search the project for named uses and update them. The same cleanup is happening in neighbouring helpers: group creation and isKindOf checks are moving from 9 to MgGroup.Type(), findShapeByTypeAndTag is moving to MgLine.Type() and MgNote.Type(), and an action dispatch is moving from 4 to a named MgContextAction value. Those sites should be converted consistently so no bare type ids are left over.

A couple of details need care. createText sets the tag after it sets the note's text and rect, and just before it sets the context. That order doesn't matter here, and I am leaving it alone. For createPolygon, I will confirm that MgLines, not MgSplines, is the intended type for a closed polygon. The existing cast says it is, so the new call should follow the cast.

For tests, the useful check is that each helper returns a shape whose isKindOf(X.Type()) is true for the class it casts to. createRect should yield an MgRect, createLine an MgLine, and so on. A second check is that passing tag = n gives shape.tag == n, and that omitting it leaves the factory's default tag in place. Comparing each Type() against the old literal would also catch any mismatch I assumed away.